The screen-size, dp-conversion and ad-extension helpers that the ad screens use have one-letter names like `o`, `b`, `d` and `a`. It is impossible to tell from a call site what is being measured or which callback is being registered. Callers should read clearly, using descriptive names for these helpers, with no change in ad sizing or dismissal behaviour.

In this activity, the feed ad loader gets its width from `SystemInfo.o(this)` minus `SystemInfo.b(..., 32)`. The dialog loader uses `SystemInfo.o(app)` minus `SystemInfo.b(app, 48)`. An extension callback is registered under `UniAdsExtensions.d` as an object of type `UniAdsExtensions.b`, and any call to its `a(message)` releases the feed ad. The comments explain intent, but the names don't. A reader has to jump into the helper classes to learn that `o` is screen width and `b` converts dp to pixels. I'm moving to `getScreenWidth`, `dpToPx`, `EXTENSION_CALLBACK`, `ExtensionCallback` and `onMessage`.

The rename is a compile-time break, so every caller across the app has to switch in the same step. That includes the notification-cleaning screen, the home fragments and the completion screen. I'd rather not keep the short names as aliases, because two spellings for the same helper would bring back the confusion. The arguments stay the same: 32 dp for the feed ad, 48 dp for the dialog, and -1 for height. The `onMessage` override still calls `releaseAd()`. A test should check that the loader sizes match screen width minus those dp margins and that an extension message still drops the ad.